The notification code no longer builds against the current shape of the classes it calls. It treats the in-call check on TRTCManager and the manual-disconnect check on EMConnectionManager as properties, and reaches the notice sound player through an `instance` property. The declared APIs differ. Incoming-call banners, the message-skip rules and foreground notice sounds must compile and behave as before. Other code in the same module also needs to reach the notification builder and its manager.

NotifyManager decides whether to show a call banner by checking `TRTCManager.instance.isEnterRoom`. It checks `isEnterRoom` both for group calls, where the current user must be in `userIds`, and for single video calls with start status. It skips ACK, "0000" and outgoing messages, and skips when `EMConnectionManager.instance.isManualUnConnect` is set. In the foreground it plays a sound through `NoticeVoicePlayer.instance`. Those call sites probably no longer match the declarations: in-room and manual-disconnect look like functions now, and the player exposes `getInstance()`. So the fix is to adapt the calls to the real signatures. Reshaping those classes to fit this file would ripple into every other caller. The same kind of mismatch shows up elsewhere, for example `isClosing` as a property, `isForeground` without parentheses and OkHttp accessors, so I fix this file consistently with them.

Separately, `mNotificationManager` and `buildNotification` are private. Other code in the module needs them, probably the click receiver or a test. I widen both to internal rather than public so they stay inside the module.

Behaviour has to stay identical. A banner still appears only when the user is not in a room and is invited. The skip branch still returns true, and the foreground sound still plays before the banner conditions are checked. A test should pin down three things. A start-status call banner is suppressed while in a room. Messages are skipped when the manual-disconnect check is true. `buildNotification` yields a notification with the given title and content.